Label alignment across the actors is passed as bare integers (1, 8, 16). Some call sites carry comments explaining the numbers, and the rest give no hint. The labels should state their alignment by name, so readers don't have to memorize libgdx's bit values. The on-screen layout must stay exactly the same.

In WorldInfoGroup the mark name labels call setAlignment(1), and a comment above the call notes that 1 means centered. The same pattern appears elsewhere. StatGroup uses 1, 8 and 16 for center, left and right, with a comment listing that mapping. PropBtn, MyLabel, MainScreenBtn, TextButton and RobotUpdateDialog use bare 1 or 8. libgdx already defines these values as constants on scene2d.utils.Align: center, left and right. Using those constants makes the intent explicit and lets me delete the explanatory comments, which could otherwise drift out of date. I'm not wrapping the values in project-level constants, because that would only duplicate what the library already provides.

Behaviour must not change, so each literal has to map to its exact constant: 1 to Align.center, 8 to Align.left, 16 to Align.right. The only other edits in each touched file are the Align import and, in StatGroup and WorldInfoGroup, deleting the explanatory comment. A test isn't worthwhile for a purely symbolic substitution. A quick visual check of the stat panel, world info marks and buttons should confirm nothing has shifted.